CircleLayout misbehaves in three ways. Taps and presses pick the wrong item, or none, whenever the view does not sit at the screen's top-left corner. On a screen wider than the background, dragging can push the scroll position below zero. And a fling that is still running when the view is torn down can try to draw after its camera is gone. Item selection should follow the finger wherever the view is placed. Scrolling should stay at zero when there is nothing to scroll. Teardown during a fling should be harmless.

Hit-testing in CircleLayout goes through checkSelectItem, both on ACTION_DOWN in the touch handler and in onSingleTapUp. Both calls pass getRawX/getRawY, which are screen coordinates. The item rectangles are in the view's own coordinates, so any offset breaks selection: a status bar, a parent's padding, or the view not starting at the origin. Switching to getX/getY fixes it. That is better than subtracting the view's on-screen location by hand, because the event already carries local coordinates. Both call sites have to change together, or the press highlight and the click would disagree about which item was hit.

The background scroll clamps mScrollX to the range 0..mWidth-mScreenWidth. When mScreenWidth exceeds mWidth, that upper bound is negative. The lower check only catches mScrollX < 0, so a mScrollX of zero or more reaches the else branch and gets assigned the negative bound. Wrapping the bound in Math.max(0, …) keeps it at 0, and I update the comment to say so. The snap decision on release compares mScrollX against half the same bound, so it gets the same guard. With mScrollX held at 0 that comparison is false, and the page-1 assignment of mWidth - mScreenWidth should not run. The other branch probably snaps to 0, but I should check that.

For teardown, the existing comment already warns that touch callbacks dereference the detector and the fling runnable. But mFlingRunnable can still be posted on the message queue when it gets nulled. A later step would then draw with mCamera null. Calling removeCallbacks(mFlingRunnable) before clearing it stops that.

Tests should cover three things:
- A tap on an item still selects it when the layout is offset inside its parent.
- A drag on a screen wider than mWidth leaves mScrollX at 0, and release picks page 0.
- Tearing down mid-fling runs no further fling step.